The fragments, starting with CategoryDetailFragment, read their arguments and their activity through opaque accessors like M and l(). That makes the code hard to read and maintain. The wanted result is that they use the standard Fragment API, so the intent is clear at a glance.

In onViewCreated, CategoryDetailFragment reads the challenge DayItem from a field called M under "KEY_GET_CATEGORIES". In onBackPressed it passes l() to AccessManager.checkAccess. Those names tell a reader nothing. M is probably the stored arguments Bundle and l() probably returns the host activity. The sibling fragments build their instances with setArguments, where Z(bundle) used to be called, and that strongly suggests this mapping. So I am switching to getArguments().getSerializable and getActivity() and keeping the behaviour identical. The ordering comment still holds, because challenge has to be set before loadCategories.

I don't add null guards. getArguments() returning null would fail just as the old access to M would, so adding a check would change behaviour in a rename. The same substitution goes into ChallengeFragment, RecipeListFragment, MealDetailFragment and DailyWorkoutFragment, along with n() to getContext() and w() to getString(). A test should build the fragment with a bundle holding a DayItem and check that it loads. It should also check that back press still returns true and hands the activity to checkAccess.